On the self-registration form, the department selector is prefilled with the prompt "Please Specify the Department". Validation only rejects an empty value, so a user who never picks a department submits the prompt text as their department. The prompt must count as no choice and be rejected.

In toLogical, ImsSelfRegHandler sets laSelectOrgFieldAttrName to the literal "Please Specify the Department". The existing comment says it plainly: that text is non-empty, so it passes validate's check, which only tests length() == 0. Only a user who clears the field hits message 3002. I want the untouched prompt to be rejected through that same branch, so the user gets the same 3002 error on the selector field as for an empty value.

The smallest fix is to widen that condition: reject when the value is empty or equals the prompt string. I call "Please Specify the Department".equals(...) with the constant first. A null value would still break on the length() call, but that is how the code behaves today. Stopping the prefill would also work, but the prompt is wanted as guidance. The literal now sits in two places, so both must stay in sync, and the toLogical comment needs updating. A test should check that the exact prompt gets 3002 and that a real department still passes.